The tap replay code in Start builds its own MotionEvent and dispatches it to the viewer stage. PcTest already has the same logic in a private helper. The two copies can drift apart, so taps replayed from Start should go through the one shared touch routine.

Today the loop in Start splits each non-empty tap string on a comma. For both ACTION_DOWN and ACTION_UP it reads SystemClock.uptimeMillis and obtains a MotionEvent with that time as both down time and event time, and it dispatches the event to R.id.viewer_stage. PcTest.touch does exactly this, but it is private, so Start can't reuse it. I'll widen touch to package-private, keeping it out of the public API, and call PcTest.touch(activity, action, x, y) from the loop. Once the inline event construction is gone, Start no longer needs the SystemClock import. The MotionEvent import stays because the action constants still come from it.

The event each tap produces stays the same, so current behaviour is preserved. Start and PcTest probably share a package, but I still need to check that before relying on package-private access. A replayed tap should still deliver a down and then an up at the parsed coordinates, and then run() should follow.